The data version check in DataVersionUpdater is hard to follow. The three server version numbers are held in variables named intValue, intValue2 and intValue3, and the row lists built in updateParams and updateProvinces are both called arrayList. Checking which server version is compared with which local version, or what each list holds, means tracing every name back to where it is set. I want these locals to have names that say what they hold, so the comparisons and update calls read plainly. Behaviour, log text and messages to the handler should not change at all.

The update check parses three version strings from CheckDataVerRes: getNkvVer, getNprovinceVer and getNparamVer. A non-numeric string throws NumberFormatException, and the catch reports it as an upgrade error. The parsed numbers are compared with the local labelValueVersion, provinceVersion and paramsVersion. If none of the server values is greater, the handler gets MSG_NO_UPDATE and the method returns. Otherwise each set is checked on its own. Label values are updated directly. Provinces and params are each preceded by MSG_UPDATING and then passed to updateProvinces and updateParams together with the server version.

The problem is readability, not correctness. intValue, intValue2 and intValue3 say nothing about which set they belong to. In the combined condition three local names with meaning sit beside three numbered ones, so a wrong pairing would be easy to write and hard to spot in review. The log line already uses different names again (serverNkVersion, serverNpVersion, serverNparamVersion), which adds to the confusion. In the two update helpers, the local called arrayList says how the list is built but not what it contains.

I will name each server value after its local counterpart with a "server" prefix: serverLabelValueVersion, serverProvinceVersion and serverParamsVersion. Each comparison then reads as server against local for the same set, and any mismatched pair stands out. The lists become paramsTables and provinceTables, named after the ParamsTable and ProvinceTable rows they collect. I considered something larger, such as a small holder for each version pair or a loop over the three sets. That would change control flow, and the sets do not behave the same way: label values get no MSG_UPDATING in this method, while the other two do. Folding them together would risk changing which messages go out. A rename keeps that risk at zero.

I am deliberately leaving the log message text alone. The strings "_---serverNkVersion ---", "_---serverNpVersion---" and "_---serverNparamVersion---" stay exactly as they are, and only the variables that are concatenated into them change. Anyone searching existing logs for those markers will still find them. The Chinese log messages in the helpers, the version arguments passed to insertParams and saveAll, and the early returns also keep their current form and position.

Before renaming I need to confirm that the new names do not shadow or clash with any field or other local in DataVersionUpdater. labelValueVersion and the other local versions are probably locals or fields in the enclosing method. The new names only add a prefix to those, so a clash is unlikely, but it still needs a look. The variables are local, so nothing outside this file refers to them and no other file needs to change.

Because nothing should behave differently, the useful tests are the existing behavioural ones. When every server version is equal to or lower than its local version, only MSG_NO_UPDATE is sent. When a single server version is higher, only that set is rewritten, and MSG_UPDATING is sent for provinces or params. A non-numeric version string leads to an upgrade error. A false result from insertParams or saveAll is reported through sendUpgradeError. If those pass unchanged after the rename, it has done its job.